The base activity that shows the file-receiver dialog no longer lines up with the dialog fragment and the fragment finder it depends on, so the build breaks here. The dialog is also looked up and shown under its layout id used as a fragment tag, which is confusing and fragile. It should find or create the dialog under a proper fragment tag, get it back as the right type, and keep closing the activity on cancel when it is the top display.

Today the activity reads and sets the dialog's finish-on-dismiss flag through the `isFinishOnDismiss` accessor. It passes `FileReceiverDialogFragment.getLayoutId()` as the tag both when asking `FragmentFinder.findOrCreateFragment` for the fragment and when calling `show`. Its nested `FileReceiverFragmentCreator` implements a non-generic `FragmentFinder.FragmentCreator`. The dialog fragment now exposes the flag as the property `finishOnDismiss` and offers a real tag getter. `FragmentCreator` now takes a type parameter, so all three usages here have to follow.

I switch the finder lookup and `show` to the same tag getter. The two must match, or the finder misses a dialog that is already added and a second one is created. I type the creator as `FragmentCreator<FileReceiverDialogFragment>`, which matches its `create()` return type. The cast after `findOrCreateFragment` is now probably redundant. I leave it in place until I check how the finder's generic signature resolves. Behaviour stays the same: the flag is still set from `isTopDisplay()` on every show, `show` still runs only when `!isAdded`, and a cancel still finishes the activity only when the flag is true.

Other creators, such as the audio-importing and import-fail factories, need the same generic parameter; they use `Fragment`. Every other caller of the old tag or flag accessors needs a look. A test should show two dialogs in a row and check that only one fragment exists under the new tag. It should also check that a cancel finishes the activity only when `isTopDisplay()` returns true.